Product names in the cart and elsewhere show the quantity part (for example "1 L" or "500 ml") with a backspace control character in place of its spaces. It may render as garbage or as nothing at all. The quantity should read normally, with real spaces, and should still not wrap across lines.

In the cart items adapter, the title is built by keeping the full name up to the last occurrence of getPropertiesQuantity(). The quantity is then appended with every ' ' replaced by '\b', which is U+0008, a backspace control character. The intent is clearly to stop "1 L" from breaking across lines. A control character is the wrong tool for that, because TextView has no meaningful glyph for it. The fix that keeps the intent is a non-breaking space, '\u00A0'. It looks like a space and prevents a line break. I'm not dropping the replacement, because that would bring back wrapping between the number and the unit.

The same pattern appears in CartOffersBinder, MainActivity's replacement headers, InitiateReturnItemsBinder, ProductReplacementScrollerRecyclerViewAdapter and WidgetBinder. ProductGridItemViewBinder writes it as (char) 8. All of these need the same swap, plus their comments updated. I'm leaving the substring/lastIndexOf handling alone. A test should check that "Milk 1 L" with "1 L" yields "Milk 1\u00A0L" and that the result contains no U+0008.